On the store member (VIP) selection screen, members that were passed in as fixed and not deselectable lose their locked, selected state once the member list loads. Also, after an invite reason is entered and confirmed, the reason dialog stays on screen. Preset locked members should show as selected, and the dialog should close on confirm.

When the member list result arrives, the code logs the count, calls updateSelect(false), and then sets the letter index bar. The freshly loaded items carry no memory of the entries already in selectItems, so a preset member marked isNoSelect shows up as an ordinary unselected row. After updateSelect I go through the loaded items and, for each one whose getUser_id matches a preset with isNoSelect true, set both noSelect and select to true. That way the adapter shows it as checked and locked. I match on user id rather than object identity because the list is rebuilt from the result. Only presets flagged noSelect are copied over; other presets are left alone. The nested loop costs items times presets, which should be fine at these sizes. getUser_id is probably never null, but that is worth checking.

In the invite-reason confirm handler, the non-empty branch calls SelectOK without closing loadingDialog. I dismiss it there, just before SelectOK, and the empty-reason path still shows the toast and keeps the dialog open. A test should check that a locked preset member appears selected after load, and that confirming with a reason closes the dialog.